The UC channel often leaves the game waiting for an answer that never comes. Init says nothing when it gives up early (offline). Login hangs or crashes if the app server returns no usable user for the sid. Pay stays silent when order creation fails, when the order reply is not JSON (the progress dialog also stays up), and when the SDK returns a nonzero status other than the not-logged-in one. A finished payment can also report the wrong order or not report at all. Every path should end in exactly one callback with a clear code. The user lookup should go over HTTPS.

Today several exits in this controller return without telling the caller anything. In initSDK, the early branch dismisses the progress dialog and returns, but the listener never hears about it. The test drives this by removing the active network, so this is probably the offline check. In the pay status callback, one status code maps to 3 and every other nonzero statudcode is dropped. In the order-creation response, the error branch shows an AlertDialog but sends no pay callback. The JSONException branch only prints the stack trace, so dialogOrder stays visible. In onGotTokenInfo, a null TokenInfo or an empty access token goes straight into mTokenInfo.getDatathis(), which can fail.

The PAY_OK handler reads payInfo and onPayProcessListener. From the way showChargePage is written, these look like instance fields that nothing assigns there. So the success callback may carry a stale or null order, or the listener may be missing. I want showChargePage to store both into the fields first. Inside the handler I will write UCSdkControlCenter.this.payInfo, so it is clear that the stored order is meant and no captured variable with the same name is picked up. Passing the order through the SDK callback itself would be cleaner, but the UC callback signature does not offer a slot for it, so a field is the simplest fix.

For codes I will reuse the existing ones. Any failure to finish the payment reports 2 with the order id and server id. Init gives up with onComplete(2). An unusable token reports login code 4, which gives "no user for that sid" its own code. The SDK-not-logged-in path keeps 3. The JSONException path must dismiss dialogOrder before calling back. The user-info request moves from http to https. That needs the server side to accept it, which still needs a check.

The test should pin down the full ordered list of callbacks: "init 2" when offline, then "init 1" when online; "pay 3" before login; "logincb 4" when the server answers with a plain non-JSON body; "pay 2" for an unpaid order and for a non-JSON order reply, with no dialog left showing; and "pay 1" for paid orders, both with and without an explicit price. That last case proves the stored order is the one reported. Each path must fire exactly one callback.